The settings popup is written against libGDX types and methods under short, unclear names: classes such as com.badlogic.gdx.f.a.b.d and members like b(), P(), S(), Q().d(20). Nobody can tell what the layout code does without guessing, and it does not line up with the scene2d documentation or with the other menu screens being brought onto the normal API. I want the settings screen written against the standard public scene2d and TextureAtlas API, with its layout and behaviour kept as they are: title, close button, sound, music and vibration rows, and the share and rate buttons.

At the moment the settings screen loads its atlas into a static settingsAtlas typed as com.badlogic.gdx.graphics.g2d.l. It builds a background box, a title label, a close button and a table of toggle rows, and most of its calls go through single-letter methods, though setPosition already uses its normal name. From how each one is used I can read off what it means. panel.b(x) adds a child actor. title.h(1.5f) scales the font. box.b(2) and box.a(Align.right) return an edge coordinate by alignment. closeButton.a(listener) attaches a ClickListener. table.S() anchors the table to the top, and table.Q().d(20) sets default padding. table.d(row).a(2) adds a cell and aligns it, and table.P() starts a new row. Inside ToggleRow, c(w,h) sets the size, m() and n() give width and height, and the region's n() and o() are its pixel width and height.

The fix is to name these for what they are. That means TextureAtlas, TextureRegion, Image, Label, Table, Button and Group, and the calls addActor, setFontScale, getX and getY with an alignment, addListener, top, defaults().pad, add(...).align, row, setSize, getWidth, getHeight, findRegion, getRegionWidth and getRegionHeight. I considered leaving the odd names and only adding comments. That fixes nothing, because the next reader still has to work out the mapping, and the code still does not compile against the normal API that the sibling screens are moving to. A one-for-one swap of each call keeps the arithmetic alone: the -80, -70 and -190 offsets, the 20-unit padding, the 50-unit label inset and the -250 button row.

I have to be careful where numeric alignment constants are passed instead of Align names. That covers getY(2), align(2), and setPosition(0, 0, 1) on the box. I keep these numbers exactly as they are rather than swapping in Align constants I am not certain match. In libGDX, 2 is probably Align.top, but this refactor should not move anything on screen. The lite-version branches also stay as they are. The vibration row is always built but only added to the table when util.isLiteVersion() is false. The rate button only reaches the panel outside the lite version, while its position is set in both cases.

ToggleRow reads the static settingsAtlas, so it still only works after loadAtlas has run. Renaming the type does not change that ordering, and the constructor order in SettingsScreen must stay the same. The control is still placed at getWidth() minus the label's left x, right-aligned at half height. That expression depends on the label having already been positioned, so the order of the statements inside the constructor must be kept too.

Other code has to agree with the new types. ButtonFactory.create needs to return something assignable to Button. UiHelper.createLabel and createScaledLabel need to return Label. util.findRegion and Assets.commonAtlas need to work with TextureAtlas and findRegion. I still need to check each of these. The same conversion is happening in SummaryScreen, GameSetupDialog and PauseDialog, which build their boxes, labels and buttons the same way. PopupScreen's panel and overlay probably need to be plain Group and Image for addActor and setColor to resolve.

A test should pin down that the screen still builds and looks the same. Each ToggleRow should match the size of the "SETTING_box_mini bar" region, with the label 50 units from the left and the control vertically centred. The table should hold two rows in the lite version and three otherwise. The rate button should be a child of the panel only outside the lite version. The close button's listener should still be attached, and clicking it should do what it did before.